In the PK select popup, when a "等待同意" invite times out while the anchor is looking at a different tab, the expiry removes a row from the wrong list. Meanwhile the unanswered invite stays in 全部. An expired invite should leave its own tab's list, whichever tab is showing.

Today PkCountDownTimer remembers the adapter position it was bound at. In onFinish it removes that index from itemLists[currentTab] and refreshes adapters[currentTab]. So if the anchor invites from 全部, switches to 最近 and waits out the countdown, the timer acts on 最近. It may remove an unrelated row there, or fail if the index is past the end. The waiting row in 全部 is never removed. A stored position is also fragile once other rows have gone. I'll have the timer hold the RoomPKListResponse.RoomPKItem itself and pass the room instead of the position through startCountDown. On expiry it finds that item in the list it belongs to and removes it by identity. Then it refreshes that tab's adapter and toggles that tab's empty view and recycler. The rest of onFinish still needs a look, because every use of currentTab there has to go.

The test extends the existing invite flow. It reopens the popup, invites, and confirms "等待同意" shows. It then switches to the empty 最近 tab and runs the clock past the 30 s timeout. Finally it goes back to 全部 and checks that no laid-out row still shows "等待同意".